The list adapter for the main feed has confusing names. Its shared like guard is called `isLaud`, the same name as each post's `isLaud()` liked state, so the guard reads as if it tracked whether a post is liked. Elsewhere, click handlers use numbered names like `intent0` and `intent1`, the bottom action row uses `view1` and `rightImg2`, and there are throwaway temporaries. I want clear, descriptive names and the needless temporaries dropped, so the like-throttling logic and the row setup are easier to read and review. Behaviour must not change.

The adapter keeps one Boolean field, `isLaud`, as a guard that lets only one like request run at a time. It starts true. The like click handler checks it, sets it false, and the network callback sets it back to true on success, on failure and before any JSON parsing. The trouble is that the same handler also calls `postContent_item.isLaud()` to decide between liking and unliking. Two unrelated meanings sit side by side under one name, and a reader can easily take the guard for per-post liked state. I am renaming it `canLaud`, because true means another request may be sent. Every read and write moves with it: the field declaration, the check and reset in the click handler, both resets in `onSuccess`, the reset in `onFailure`, and the comment that explains the shared guard.

The other names are numbered leftovers. Each click listener builds a single Intent, yet they are called `intent0` or `intent1`. Each one lives in its own `onClick` or `onMultiClick` scope, so plain `intent` is enough and cannot collide. In the bottom action row, `view1` becomes `operationView`. `rightImg`, `rightImg2` and `rightImg3` become `transpondIcon`, `commentIcon` and `likeIcon`, which matches what each drawable actually is; the old "right" prefix was wrong anyway, since they go in the left compound slot. `strTemp` becomes `segments` because it holds the pieces of the split content. The bare `i` that holds the follow count becomes `focusNum`.

A few temporaries carry nothing. In the like success path, `c` only aliases `mypostContent_item` before `gson.toJson`, so I pass the item directly. The PopupWindow background `dw` is used once, so I inline the `ColorDrawable`. In the delete path, `Num` and `i` exist only to compute one decremented string, so I parse into `totalNum` and pass `(totalNum - 1) + ""` straight to `setTotalMsg`. I am also moving the `Color` import into alphabetical order next to `Typeface`.

I considered making the like guard per post instead of shared. That would change behaviour: today a request in flight blocks taps on every row. This task is naming only, so I keep the single field and only make its name say what it means. One scoping point needs care. The like listener declares its own `likeIcon` while `convert` also has a local `likeIcon`. Inside an anonymous class method that redeclaration is legal shadowing, and it mirrors the old `rightImg3` pair, so it compiles the same way. I am leaving the local `int i = currentNum - 1` in the unlike branch alone.

Nothing outside the file needs to change. The intent extra keys stay the same (`upkid`, `levelType`, `url`, `userPkId`, `mpkId`, `fromActivity`, `listType`), and so do the drawable resources and the sizes passed to `setBounds`. I still need a quick search to confirm nothing refers to the old field name, for example through reflection or a subclass. Since it is private, that is unlikely.

Because behaviour must stay identical, tests should pin down the existing contract. A second like tap while a request is in flight is ignored, and tapping works again after both a success reply and a failure. Each click target starts the same activity with the same extras. Deleting one's own post lowers the stored total by one, for example from 12 to 11. Follow raises the focus count by one, and unfollow lowers it by one.